When a user leaves the Branch shop screen, for example by tapping its back button, the branch view keeps receiving location updates. It requested them when it was set up and never gives them back. The listener stays registered with the location manager after the activity is destroyed. That wastes battery and holds onto a view that should be gone. Leaving the shop should stop its location updates, and a test should make sure this keeps working.

When NewCartBranchView sets itself up in init, it asks the LocationManager for updates through mListener. Nothing in the view ever calls removeUpdates. So once the shop's activity goes through pause, stop and destroy, the listener is still registered. The view is a RelativeLayout, not an activity, so it has no onPause or onDestroy of its own. The lifecycle hook that belongs to the view is onDetachedFromWindow, which runs when the screen's window is torn down. I'll override it to call locationManager.removeUpdates(mListener) before calling super. I could instead have the hosting activity reach into the view and stop its updates. That spreads the responsibility around, though, and every host would have to remember to do it. Keeping the cleanup next to the request in the view is simpler. One edge case still needs a look: whether init always sets locationManager and mListener before the view can be detached. If it doesn't, the new call could fail on a null.

The test in BranchShopTest has to drive the shop's activity through its lifecycle. Right now the static helper open() throws away the ActivityController. I'll make open() an instance method that keeps the controller in a field, opened. A new test can then call pause().stop().destroy() on it. The existing tests only use the returned activity, so they should be unaffected.

The test should pin down both sides. After open(), the shadow of the location manager from locations() has at least one update listener registered, which proves the check isn't vacuous. After tapping btn_back and destroying the activity, that listener list is empty. I'm assuming destroying the activity in Robolectric detaches its views so that onDetachedFromWindow runs. The test will confirm that.